On the lead team overview, the "new", "won" and "lost" figures come out truncated to whole numbers, even though the underlying query columns can hold fractional values such as amounts or averages. The overview should show these three figures with their full decimal precision, in both places where overview rows are built.

LeadTeamPage fills an overviewRow map from a cursor in two separate places, and both read every column with cr.getInt. For columns 7, 8 and 9 ("new", "won", "lost") that is probably wrong, because those columns likely carry fractional or monetary values. getInt drops the fractional part, so the team overview loses precision. The other columns, from "overdue" through "nc", are counts and can stay as integers. The fix is to read only those three indices with getDouble and leave the rest as they are. I need to apply it in both row-building blocks, or the two views will disagree.

I still need to check whatever later reads "new", "won" and "lost" out of overviewRow. If a caller casts those values to Integer, it will now get a Double and fail, so those consumers may need to handle Number, or format the value as a decimal. A test should load a cursor row with fractional values in columns 7 through 9 and assert they come through intact. It should also assert that integer columns like "pp" are still whole numbers.